The option in FeedOptionsClickListener that resets the registration stage no longer compiles. The registration view model no longer exposes its repository as `repository`, and the repository's stage index is now read through a method. The option should build again and still save the reset stage and notify every stage listener.

In the branch for option 1, FeedOptionsClickListener casts the target to RegistrationCodeFragment2 and takes the repository from `fragment.viewModel.repository`. It loads RegistrationStageData from the shared data, resets it and saves it back. Then it calls `onStageChanged` on each stage listener, passing `registrationRepository.stageIndex`. The view model now names this member `registrationRepository`, and the repository reads the stage index through `getStageIndex()`, so both references are stale. FeedUserClickListener has the same problem and also needs to move to `registrationRepository`, plus `errors` instead of `validationErrors`.

The fix is to rename the references and nothing more. The rest of the flow stays as it is. A missing stage entry still loads as defaults, so the reset is still saved. The save still happens before the listeners are told. Opening the next fragment is unchanged.

A test should check that after this option the saved stage data holds the reset values. It should also check that each listener receives the index returned by `getStageIndex()` after the save.